The Android Java layer has inconsistent parameter and local naming. Parameters carry prefixes like paramContext, mf_Heading, md_Altitude and mb_GPSEnabled, and these look like member fields, which hurts readability. The goal is plain, descriptive names across these classes, with no change in behaviour.

In mfLocalNotificationManager, onReceive takes its Context as paramContext. That value is passed to handleMessage for the c2dm RECEIVE action, and stored in the static mContext when the intent has no action. The "param" prefix adds nothing and sits oddly beside the m-prefixed field it is assigned to. Renaming it to context, the usual name for this override, makes "mContext = context" read cleanly. The same cleanup runs through the SensorData setters, whose parameters use member-style prefixes like mf_Heading and mb_LocationChanged. There I also inline the temporary locals in the touch-queue loop and drop the cast on removeFirst.

This is a rename inside one method body, so both uses of the parameter have to change together: the handleMessage call and the mContext assignment. The method signature and the @Override stay valid, because Java does not bind by parameter name. No behaviour changes, so no new test is needed. A build, plus a check that local notifications and c2dm messages still arrive, is enough.